Several parts of the I/O layer use a locally defined `ByteSource` byte-channel type (and `Channel2`) where Ktor's own channel types are expected. Content readers, the input-stream view, upgrades, flow decoding and channel-splitting helpers should accept and return Ktor's `ByteReadChannel` and `ByteChannel`. That way callers can pass real Ktor channels without adapting them.

Right now `SourceInputStream` handles three kinds of source. Kind 0 is cast to `ByteSource`, and `close()` hands it to `BackoffStrategy.acquire`. `read` checks `isClosed()` and `buffer().exhausted()` on it, and it blocks through `ToInputStreamCoroutine` when there is nothing left to read. Kind 1 is a plain buffer, and `close()` does nothing for it. Other kinds are cast to `RealSource`. The problem is the type itself. `ReadChannelContent.readFrom` hands out a `ByteSource`, and the same goes for `upgrade`, `DecodingFlowCollector`, `copyToWithPool`, `pumpIntoChannel` and `channelSplit2`. That ties all of them to a parallel abstraction when they should speak Ktor's `ByteReadChannel`.

I'm swapping the type across the board rather than adding adapters, because a wrapper would keep both types alive. In this file that means the two casts in `read` and the cast in `close()`, plus the `ByteReadChannel` import. `isClosed()`, `buffer()` and `BackoffStrategy.acquire` then have to resolve against `ByteReadChannel`, and that still needs a look. The empty-range path should return `ByteReadChannel.Empty`, and `Channel2` becomes `ByteChannel(autoFlush = true)`. Other callers still need the same treatment. Tests should check that reading kind 0 still blocks until bytes arrive, that it stops once the channel is closed, and that close behaves per kind.